Several game-console helpers that scripts call misbehave when a script calls them from its own background thread instead of the UI thread. A progress dialog that a script shows and then closes can stay on screen. Reading an empty clipboard from a script thread should still return nothing and show the "剪貼板爲空" toast. The illegal-app check should not report a match, or send anything, when its '#'-separated list has empty entries such as a doubled or trailing '#'.

Today `closeProgress` in the helper class cancels `progressDialog` directly, while `showProgress` is posted to the UI thread. When a script thread calls `showProgress` then `closeProgress`, the close runs first, finds no dialog, and the later-posted show creates one that nobody closes. I'm posting `closeProgress` through `runOnUiThread` as well, so both run on the main looper in call order. Making `showProgress` synchronous would mean blocking a script thread on the UI, which I'd rather avoid. Reading the clipboard off the UI thread probably fails, or skips the toast, because the toast is raised on a thread with no looper. It should return null and post the toast to the UI thread.

For `isRunningIllegalApp`, splitting a list like "com.other##gg.cheat#" probably yields empty segments. An empty name may match any running package, so empty entries need to be skipped. The tests should pin these down. Calling the clipboard getter through an executor should return null and, after settle, raise the toast count by exactly one. A show/close pair from a script thread should leave the latest dialog not showing. The list with doubled and trailing separators should return false and send nothing. The `readBytesFromAssets` try-with-resources and the export return-value fixes in the same helper class go along with this.